Several test classes each carry their own private copy of the same two steps: tapping a view and following to the screen it opens, and reading a screen's visible texts. The copies have drifted slightly apart. The suites should share one behaviour, so a fix to tapping or reading lands everywhere.

AttendanceTest has a private tap that first drains any intents the screen already started (such as a permission request). It then clicks the view, waits with Phone.waitFor until a started activity can be peeked, and returns Phone.follow. Its private shown pumps the looper once through Phone.waitFor(() -> true) and joins Phone.texts of the decor view with "|". PersonalDetailsTest, TransportLibraryTest and the core Steps class have near-identical copies. Some of them skip the drain, which makes a leftover camera or permission intent a trap. I am moving one version into Phone: tap drains earlier intents, and shown joins the texts. The test classes then statically import them.

I am choosing the draining variant over the plain one because skipping old intents is harmless where none exist. Phone.tap also gets an overload that takes a View, which covers the child-picker cell in Steps. One difference remains: the shared shown does not pump the looper first. Attendance assertions that read shown directly, outside a waitFor, still need a look. The existing attendance tests should keep passing unchanged, and they pin this down.